The widget store, and several neighbouring classes, depend on a set of small helper classes in a package called `unnamed`. It supplies a charset constant, equality checks, index ranges, collection sizing and map capacity. These helpers are unclear, duplicate what the Kotlin standard library already offers, and make the code harder to read and maintain. The code should rely on the standard library instead. Snapshot parsing, the size limit on stored snapshots, and reading back files already on disk must all keep working exactly as they do now.

Today `WidgetStore` walks every JSON array the same way. It asks `EqualityKt.indices` for an `IndexRange` over the array length and sizes an `ArrayList` with `CollectionSizes.sizeOrDefault`. It then casts the range's iterator to `IndexIterator` and loops while the public field `hasNext` is true. It compares the `state` string with `EqualityKt.areEqual`, sizes the month map with `MapCapacity.capacity` clamped to at least 16, and encodes and decodes snapshot bytes with `CharsetConstants.CHARSET`. None of this logic is specific to the widget. It is a local copy of standard behaviour, and the field-based `hasNext` plus the explicit cast are unusual enough that every reader has to go and check what they do.

I want to replace each helper with its standard-library counterpart. Index ranges become `RangesKt.until(0, length)` returning an `IntRange`. Iteration goes through `IntIterator` with the real `hasNext()` method, so the cast disappears. Sizing uses `CollectionsKt.collectionSizeOrDefault(range, 10)` and `MapsKt.mapCapacity`, equality uses `Intrinsics.areEqual`, and the charset becomes `Charsets.UTF_8`. I keep the loops as they are instead of rewriting them into some other iteration style. The shape of each loop and the order of `getInt`/`getString`/`getJSONObject` calls stay identical, so any exception still propagates the same way. For example, a non-numeric element in `readIntList` still reaches the caller as a `JSONException`. The `capacity < 16 ? 16 : capacity` clamp on the month map stays too. The capacity values are only sizing hints, and an `IntRange` is probably not a `Collection`, so the default of 10 likely applies. A different hint would not change results anyway.

The charset is the part that needs care. The 1048576-byte limit is checked on the encoded bytes. Existing snapshot files must decode the same way they were written. I need to confirm that `CharsetConstants.CHARSET` really is UTF-8 before swapping in `Charsets.UTF_8`. If it were anything else, a previously written snapshot with non-ASCII labels would come back garbled or fail to parse. That failure would be silent, because the read path returns null on any exception.

The same migration has to happen wherever the `unnamed` helpers are used. `SecureVault` and `SessionScope` use `CharsetConstants.DEFAULT` and `EqualityKt.areEqual`. `WidgetRenderer` uses the list, array and join helpers, and there the `joinToString` call needs its full argument list instead of the old mask-style call. `SessionScope.storageId` hashes the AAD string, and the AAD bytes feed the GCM tag. If `DEFAULT` were not UTF-8, stored sessions would no longer be found or decrypt, so that constant needs the same check. Any remaining references to the package probably exist elsewhere and need a look before the helpers can be deleted.

Edge cases stay as they are. An empty array gives an empty range and an empty list. A weekday count other than seven still yields null. A repeated month key still keeps its last label in JSON order, because the map is still a `LinkedHashMap`. An absent key and a JSON null are still both treated as null through `isNull`.

Tests should pin down the following:
- `readIntList` returns the ints in order and throws on a non-numeric element.
- A full snapshot round-trips through write and read, including non-ASCII weekday and month labels.
- Six or eight weekday labels give null.
- Duplicate month keys resolve to the last label.
- A snapshot just over 1048576 encoded bytes is rejected.
- A snapshot file written before the switch still reads back unchanged, and session storage ids and decryption are unchanged.